After registration the app saves the account and the password as typed into shared preferences for auto login. Only the RSA-encrypted form of the password should be persisted, and auto login should keep working from that stored value.

Once user info loads after registration, FetchUserInfoCallback builds an AutoLoginInfo with UserManager.getEmail() and the raw password. It then writes that object under "SHAREDPREFERENCE_KEY_AUTOLOGININFO" via PreferenceUtils.putObject. LoginUserInfoCallback does the same after a normal login. I am encrypting at these two call sites with an RSA encryptor, not hiding it inside PreferenceUtils or AutoLoginInfo. The generic preference helper should not know about passwords, and encrypting where the value is produced makes the intent plain.

The stored value is now ciphertext, so the auto-login path must send it unchanged. Running it through the normal login request again would be wrong, which is why ApiRequests gets a separate auto-login request. The StartTest fixture has to store an encrypted "secret" to match. Entries saved earlier probably still hold plain text and need a look. Tests should check that the saved password differs from the input and that auto login sends it untouched.